The announcement release screen's code has vague names and throwaway temporaries. The department-id accumulator is called `temp`, even though it builds the group id list. The member-selection dialog's result goes into a local `tmp` that is used exactly once. This makes the code harder to read and review. The identifiers should say what they hold, and the single-use local should be dropped. Behaviour must not change at all.

When a notice is built, the code loops over `ids` alongside `isClass`. Entries flagged "1" are appended with a trailing comma to a string named `temp`, and entries flagged "2" go to `cIds`. For a non-whole-school notice, the trailing comma is stripped and the results are put into the map as "groupIds" and "classIds". The name `temp` hides the fact that it is the group id list, so I'm renaming it to `groupIds`, matching the map key. Separately, the member dialog's show result is stored in `AlertDialog tmp` only to call `setCanceledOnTouchOutside(false)`. I'll chain that call directly on `memberDialog.show()`.

Both edits are pure readability work, in line with the other cleanups in the project. The empty-string check, the substring that drops the final comma, the whole-school branch and the dialog's touch-outside setting all stay exactly as they are. I'm not tidying `cIds` or the other logic here, to keep the scope small. No new test is needed beyond confirming the same groupIds and classIds strings, for example "12(A)" and "7(B)" for the documented sample, and that tapping outside still doesn't dismiss the dialog.